The S40 "show tiny URL" dialog leaks an SWT image every time it opens. The shell icon is created from the plugin's 32x32 icon file and never released, so repeated use slowly consumes OS graphics handles. The icon should still appear, and its resources should be freed once the dialog closes.

Right now S40ShowTinyURLDialog builds a Shell and calls shell.setImage with an image created inline from Activator.imageDescriptorFromPlugin(...).createImage(). Nothing holds a reference to that Image. SWT images wrap native resources, and the shell does not dispose an image passed to setImage. Each time the dialog opens, one image is allocated and never freed. The method already runs its own readAndDispatch/sleep loop until the shell is disposed, so the code after that loop is the natural point where the dialog is finished.

My fix is to keep the created image in a final local, pass it to setImage, and call dispose on it once the event loop exits. The other option is a dispose listener on the shell, but since the loop already blocks until close, disposing right after it is simpler. One caveat: if an exception escapes the loop, dispose is skipped. A try/finally would cover that case. The separate imageDescriptorFromPlugin call for wizard_bg.png only gets a descriptor here, so it creates no image in this spot. Whether other dialogs leak the same way still needs a look. A test should check that the icon is disposed after the shell closes.